Many data-layer methods have names that differ from the API endpoints they call, so you cannot tell from a presenter which request it makes. The two look-report loaders (the detail by time and the full list by time) have this problem. Each call should be easy to trace to its endpoint.

Right now `loadReportDetail` puts the "time" argument into an `ArrayMap` and passes it to `helper.getLookReports(map)`. `loadReportList` does the same with `helper.getAllLookReports(map)`. Both subscribe with a `BaseObserver<AllLookReport>`. Those names hide which endpoint is hit. The repository is being renamed throughout so that each method matches the service method it delegates to. Examples are `getBuildings2` becoming `getRealEstateList`, `getMoments` becoming `getMyMoments`, and `getActivities` becoming `getHomeNewsList`. For these two calls the matching names are probably `getDepHisLookReports` and `getAllHistoricLookReports`. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one request.

The request map, its "time" key and the observer handling stay the same. Only the method each loader calls changes, so the requests and their handling should not change. The repository interface and the helper that exposes these methods need the same renames. Any other callers of the old names still need a look, and the compiler will flag them. In tests, any mocked helper must stub the new names. A test should check that each loader calls the intended method with a map carrying "time".